The salvaged parts drill-down delegate no longer fits the code around it. The drill-down selection contract now lets a null value through to mean "clear this field", and the parts-and-salvaged listener reaches its fragment differently. The delegate should build again, accept a cleared (null) selection without failing, and keep reporting the saved manufacturer and model for the picker.

Today `SalvagedDrillDownDelegate` takes a `PartsAndSalvagedListener`. It overrides `apply(value: Any, …)` and forwards `value as? WebListingElasticSearchFacetedSearchProperty` to `optionSelected`. Its `currentValue` reads `savedManufacturer` and `savedModel` through `partsAndSalvagedListener.homeFragment.viewModel`. `PickerDrillDownSelectionDelegate` is moving to `apply(value: Any?, …)`, so the shared interface probably now takes a nullable value, and this override has to match. The KDoc already promises that a non-property value reaches the listener as null. A real null now does the same through the safe cast, and the view model's `saveSelectedManufacturer` and `saveSelectedModel` accept nullable arguments, so clearing works end to end.

I type the constructor parameter as `PartsAndSalvagedListenerImpl` and read `fragment.viewModel`. The concrete class is probably what exposes that `fragment` property. I still need to check that `PartsAndSalvagedListenerImpl` exists, that it really has `fragment`, and that its construction sites pass it. A test should check that `apply(null, MANUFACTURER)` forwards null to `optionSelected`, that a non-property value does the same, and that `currentValue` returns the saved manufacturer for MANUFACTURER, the saved model for MODEL, and null for any other field.